Effect_Activity is hard to read in two spots. The wake lock is requested with a bare numeric level, so nobody can tell which kind of lock is meant. The title upper-casing routine uses cryptic throwaway variable names. Both should read clearly without changing what the screen does.

In onCreate the activity calls pm.newWakeLock(6, "VideoMerge") and then acquires the lock if it is not already held. The 6 is the value of PowerManager.SCREEN_DIM_WAKE_LOCK, so I want to name that constant instead. The lock level stays exactly the same. Switching to a window flag such as FLAG_KEEP_SCREEN_ON might be more modern, but it would change the behaviour and touch the release logic, and that is not what this cleanup is for. The constant is deprecated in newer SDKs, so a lint warning may show up. That warning does not apply to the literal value, so naming the constant costs only that warning.

The uppercaseTitle method finds R.id.centerText and routes its text through the variables esx, est and str before setting it back upper-cased. I will collapse this into one clearly named TextView, title, and a single setText call. It still uses toUpperCase with the default locale, which matches its doc comment. A test only needs to confirm that the centerText content ends up upper-cased and that the wake lock is still acquired.